Several client classes add items to lists through an opaquely named helper, `k6.a`, in com.samskivert.util. Nobody can tell at a glance what the call does. These call sites should use the clearly named collection utility instead, so the code reads plainly and keeps the same behaviour.

In NaviController, the list of maps on show is built by passing `tableMaps` and `vobj.inventory.toArray(null)` to `k6.a`. The name tells a reader nothing. From the call sites it looks like a bulk add, and it takes an array in some places and an iterator in others. RouteTableModel, RecipeListModel and ProductGeneralPanel use it the same way. I'll switch each call site to `CollectionUtil.addAll` and swap the import. That keeps the argument shapes as they are: array here and in RouteTableModel, an iterator in RecipeListModel, `entries()` in ProductGeneralPanel. I could instead write the add loops out by hand at each site, but that repeats code for no gain.

What needs checking is that `CollectionUtil.addAll` has overloads for every argument type these sites pass and adds the elements in order, exactly as the old helper did. Other call sites of `k6` probably exist and need the same treatment. A test should confirm that `tableMaps` ends up holding the inventory contents in order, and that an empty inventory yields an empty list.